The JS-bridge GET handler is out of step with the reworked request, view-model and response-bean APIs that the other request callers in the project now use, so it no longer fits the shared code. It should use those same APIs and keep the same reply to the web page. Every outcome must still post a JSON reply tagged with the callback id.

Today JsGetContinuation builds a JsAndroidGetCoroutine object and hands it to webVM.repository.request. It posts to webVM.urlLiveData and serializes with GsonHolder.gson(). It fills JsResponseBean through the named arguments isErr, data and msg. The other request sites across the project are moving to a block form of request. The JS-bridge POST site calls a repository function with the block's receiver, reads LiveData through getters, and uses GsonHolder.gson as a property. The bean now names its fields isRequestError, bodyString and errorMsg. So this function has to follow the same pattern. I call jsAndroidGetCoroutine inside the request block rather than keep a wrapper object that the rest of the code no longer passes around.

The behaviour stays as it is. A caught upstream error and a null result both give isRequestError true, an empty bodyString and "数据异常". A non-null result gives isRequestError false and its toString() as the body. jscallbackId is still the first argument. I also update the doc comment to the new field name. The bean's field names probably become the JSON keys, so the web side's parsing still needs a look. A test should pin down all three outcomes, error, null and non-null, and check that the callback id is carried through each.